The toolbar's import and export item cannot render. ToolbarContent expects a section title, an icon-and-text row, a gradient button and a card for the CSV export, but the helper class only offers these under other names, and nothing draws the export entry. The section should show its title, rows and button, plus an "Export CSV" entry with the share icon that runs the supplied action.

ResourceHelper already draws the pieces this section needs through sectionHeader, selectionRow, gradientButton and actionRow. ToolbarContent calls them as SectionTitle, IconTextRow, GradientButton and ActionCard. I am adding thin static forwarders that take the same parameters and pass the composer, changed and defaults values through unchanged. Renaming the existing methods would probably break their other callers, so I leave them as they are. The same alias approach is being applied elsewhere, for example SupportUtils.spacerAndStartGroup, which makes the two sides consistent.

ActionCard differs from the others because its caller passes only onClick and no content. The section's first entry is the CSV export, so ActionCard builds an actionRow with app.R.drawable.ic_share and the app.R.string.export_csv string, resolved through the composer. It passes 0 as actionRow's changed flag instead of forwarding the caller's value. I assume that is harmless, but it still needs a look. Alongside this, the icon button in DataRepository and the kind-tagged action classes must exist. A test should check that the section shows the header text, the row label and value, and the gradient button's text and enabled state. It should also check that tapping the "Export CSV" row calls onClick exactly once.